The hotel card-issue report has two problems. If the query or export fails, the exception is printed and swallowed, so the user gets an empty response with no error. Also, exporting with a blank search field breaks the export, because a condition like "issueReportBean.cardNumber=" has no value. Failures should show up as business errors, and blank criteria should simply not filter.

Right now HotelIssueCardReportAction wraps both the paged query and the export in try/catch blocks that only call e.printStackTrace(). The query method then returns null and the export method just ends, so nothing tells the caller that anything went wrong. I'll rethrow as ZKBusinessException(e) instead. That is the project's business-error type, and the sibling report actions are being switched to it the same way. Doing it here keeps error handling consistent and doesn't add a new error-response format.

The export parses queryConditions by splitting on "&" and then reading condition.split("=")[1]. When a field is left blank, split("=") gives only one element, so [1] throws an ArrayIndexOutOfBoundsException. Until now the catch swallowed that; once exceptions are rethrown it would surface, so the guard has to be added in the same step. I'll skip any condition whose split has fewer than two parts, treating an empty value as "no filter." Tests should check three things: a blank cardNumber or cardType exports unfiltered, a populated value still filters, and a failure inside the query raises ZKBusinessException instead of returning null silently.